The birthday value, stored as a yyyymmdd number where 0 means not set, is carried in a wider type than it needs. Every place that splits it into year, month and day needs casts. It should be a plain int everywhere, so it reads cleanly and cannot silently narrow.

In CldModeL1 the birthday is split in two places: once to build the "yyyy-mm-dd" label and once to seed the DateDialog with the saved date. Both compute year as birthday / 10000, month as birthday % 10000 / 100 and day as birthday % 100, and each result is cast to int. The casts only make sense if birthday is currently a long or similar. A yyyymmdd value fits easily in an int, so the wider type just adds noise and a narrowing step nobody checks. I'm changing the source of the value to int in the other files, probably the user-info model and wherever it is read and saved, rather than keeping the long and hiding the casts behind a helper.

Once birthday is an int, the casts here go away and the arithmetic stays the same. The 0 case still yields 0 for year, month and day, as it does now. I still need to check every assignment and persistence path for leftover long usage. A test should pin 19900305 splitting into 1990, 3, 5 and showing as "1990-03-05", and 0 staying unset.